In HolidayActivity the SmartTabLayout field is called smartTabla. The name looks cut off and does not match its view id, smart_tablayout. It should be renamed to match the id so the code reads clearly, with no change in behavior.

Right now HolidayActivity declares the tab strip as smartTabla, bound through @BindView(R.id.smart_tablayout). HolidayActivity_ViewBinding assigns it in its constructor with Utils.findRequiredViewAsType, using the error label "field 'smartTabla'". It clears it in unbind. In onCreate-style setup the activity calls smartTabla.setViewPager(vpHoliday) once the adapter has been set on vpHoliday. The odd name is all that is wrong. Renaming to smartTablayout matches the resource id and the naming of the other fields, such as vpHoliday.

Butter Knife's generated binding refers to the field by name, so the binding class must change along with the activity. That means the assignment, the "field '...'" message string and the null-out in unbind. The setViewPager call also needs the new name. Other uses of the field in the class probably need a search too. No test is needed beyond checking that the activity still builds and that the tabs attach to the pager as before.